The actor accessors on the feed item have misleading names. The one called isVerified actually reports friendship, isHidden reports blocked status, and getSlug returns the quick URL. Callers in the feed screens read wrongly and invite misuse. Rename them to say what they return, with no change in behaviour.

In BaseFeedActivity, the block flow asks item.getActor().isHidden() to choose between the "blocked user" dialog and the "block user" dialog. It then passes isVerified() as the friendship argument to showBlockUserDialog. Both accessors on JSONActorItem actually read getIsBlocked()/isBlocked() and getIsFriend()/isFriend() from the user, page or event item. So the code works, but anyone reading this call site would think verification and hiding were involved. I'm renaming the accessors to isBlocked, isFriend and getQuickUrl so their names match the fields they delegate to. I'm not adding new methods beside the old ones, because keeping both names would only carry the confusion forward.

Since this is a pure rename, every caller has to move with it. That means this activity, oldFeedActivity's showBlockUserDialog call, and FeedViewBinder's tag_quickUrl tag. Other callers probably exist and need a project-wide search before the build will pass. Behaviour must not change. A test should check that blocked actors still get the blocked-user dialog and that the friend flag still reaches showBlockUserDialog unchanged.